On the order details screen, tapping one of the order's action buttons does nothing the screen can respond to. The screen needs to learn which button was tapped (by its label) and for which order, so it can carry out the matching action.

OrderDetailsViewModel holds display state in ObservableFields such as displayText and statusText. It also exposes the loaded order through orderDetailsLiveData, which is backed by a private MutableLiveData of MotorcadeUiState. Nothing in it carries a button click back out to the screen, so a tap bound in the layout has nowhere to go. I add one entry point that the layout or adapter can call with the button's label and the OrderDetailsBean. That method writes the pair into a LiveData the screen observes. I use LiveData and not an ObservableField because this is an event the fragment or activity reacts to, not a value shown in the view. Passing the label string keeps the view model free of any knowledge of which actions exist. Both values are nullable, so the observer must handle a null label or null bean.

Setting the value means the call has to happen on the main thread. A plain MutableLiveData also re-delivers the last pair to a new observer after recreation, which the screen may need to guard against. The screen still needs an observer wired up, and the buttons need to call the new method; both probably still need a look. A test should check that calling the method sets the observed pair to exactly the label and bean it was given, including nulls.